The server list's toolbar handler hands its dialog callbacks to classes with compiler-style names such as ServerListActivity$onRefresh$2$1 and ServerListActivity$initView$selectedListener$1$1$1. Nobody can read or search for these, and they break whenever the activity's lambdas move. The refresh-after-disconnect and select-server-after-disconnect actions should be ordinary, clearly named classes that the handler can use directly, with no change in behaviour.

Today ServerListMenuHandler builds an AdsDialogFragment in two places. On the refresh path the fragment's callback is ServerListActivity$onRefresh$2$1(serverListActivity). On the selection path it is ServerListActivity$initView$selectedListener$1$1$1(serverListActivity, server). These names depend on where each lambda sits inside the activity, so they should not be referenced from another file. I'm adding real classes in the ui.list package instead. RefreshAction takes the activity and is a () -> Unit. It disconnects if connected, waits for VPN.VPNState.NOT_CONNECTED in lifecycleScope, and then calls viewModel.refresh(). SelectServerAction takes the activity and the server. The handler just constructs them with the same arguments it passes now.

RefreshAction reads vpnPresenter and viewModel from the activity, so those need to stay reachable from the same package. The dialog show calls keep their "DisconnectDialog" tag. Next I need to check that nothing else still uses the old synthetic names and that the activity's own lambdas no longer duplicate this logic. A test should confirm that refresh only runs after the state reaches NOT_CONNECTED, and that selection receives the tapped server.